The layer panel row class still refers to the old canvas container class and the old package for ComponentType. Elsewhere in the editor, those have moved: the canvas container now lives in the editor package as LayerList, and ComponentType is in components. Until this class follows, it does not compile against the rest of the editor. Reordering, deleting and tap-to-select on a layer row should then work as before against the relocated container, with no change in behaviour.

This row view casts MainActivity.workArea.canvasLayout to CanvasLayout in two places. Reordering turns the row's top into a reversed child index. Deletion searches the container's texts and then its shapes for the entry whose reference equals layerName. A tap in touch zone 3 selects the matching canvas element through the touchListener or touchEventListener cast to the container. It also imports ComponentType from component. Both names are stale now: the container class is editor.LayerList, and ComponentType is in components. The sibling files (the layers holder, ShapeView, the main editor activity) already use the new names, so this file is the one left behind.

The fix is to update the imports and change every cast from CanvasLayout to LayerList. I keep the local variable name canvasLayout and the MainActivity.workArea.canvasLayout field as they are. Renaming them would widen the change with no gain, and the field is owned elsewhere. The calls made on the cast object are getChildCount, the texts and shapes maps, selectText and selectShape. Each one needs to exist on LayerList with the same meaning. I still need to confirm that with the compiler, because a missing member would show up only at that point. The null check on the container before deletion stays. So does the handlesVisible/selected guard before selection, and so does the FileUtils import.

Other users of the old class name or the old component package may remain in files I haven't touched. I'll search the project for CanvasLayout and component.ComponentType and fix each hit. A test should pin down three things. First, a full build succeeds. Second, dragging a row still maps to the same reversed child index: the in-code example gives 4 - 2 = 2 for 5 children, itemHeight 100, spacing 10 and top 230. Third, deleting or tapping a text or shape row still acts on the right canvas element.